The color-blending helpers in ThemeColors have misleading parameter names. The argument called "background" is actually the one drawn on top, and the one called "foreground" ends up underneath. Anyone reading a call site is likely to get the layering backwards. I'd like the names and comments to describe what really happens, with results and argument order left exactly as they are so existing callers keep working.

Right now compositeColors(foreground, background) calls ColorUtils.compositeColors(background, foreground), and that draws the second ColorUtils argument under the first. So the value named "background" is laid over the one named "foreground". blendColors scales the alpha of its "background" argument by ratio and then composites it onto "foreground". blendViewThemeColors resolves two attributes and passes them along in the same order. The arithmetic is fine. Only the words are inverted, which makes every caller look wrong, or look right for the wrong reason.

I could swap the argument order so the old names become true. Every argument here is a plain int, though, so a reordered signature would compile at every call site and silently flip the layering. Renaming keeps positions and behavior identical: the first argument becomes background and the second becomes overlay, in compositeColors, blendColors and blendViewThemeColors, attribute parameters included. The comment still gives the ratio example of 0.25 on an opaque color giving round(63.75) = 64, now worded around the overlay. Callers need no edits, but I'll still look at them to check their intent matches the clarified meaning. A test should pin down that the second argument lands on top. For example, blending an opaque overlay at ratio 1 should return the overlay, and ratio 0 should return the background unchanged.